Removing a representative is not possible today. The confirm dialog on the representatives screen collects the chosen representative's id but leaves the view model with nowhere to keep it and no request to send. Once the user confirms with their password, the representative should be removed on the server and the list should reflect the change. Right now confirming does nothing.

RepresentativesViewModel currently holds the representatives list, a public read-only view of it, and the loanbook filter ids. Its init starts the list request through RepresentativesListCallback. The confirm listener wants to store the selected representative's user id, already turned into a string, by calling getRepresentativeId().setValue(id). For that I need a representativeId MutableLiveData<String> on the view model. I use setValue rather than postValue because the listener runs on the main thread. I also add removeRepresentative(representativeUserId, password). It builds a RemoveRepresentativeDto and enqueues restApi.removeRepresentative with a RepresentativeActionCallback bound to this view model. That matches how the list request already passes `this` into its callback, so I am not introducing a coroutine path for this one call.

I am making gson public. The action callback probably needs it to parse error bodies, although I should check that against the callback itself. The ApiService endpoint and the DTO also need to exist alongside this. One thing to watch is that the id is kept as a string while the API takes a Long, so whoever calls removeRepresentative has to convert it back. A test should check two things. First, that confirming sets representativeId to the id as a string, so 42 becomes "42". Second, that removeRepresentative sends the user id and password unchanged in the DTO and hands the result to the action callback.